Sensor and probe IDs from the WiFi store-and-forward download come out wrong whenever an ID is too big for three bytes; a probe numbered 3000123456, for example, does not show that number in the PDF report. The stored readings' times are also off, so the report dates them wrongly. Downloaded IDs and times should match what the sensor sends.

The store-and-forward handler builds each 32-bit little-endian field byte by byte. Bytes 0 and 1 go into `product`, and byte 2 is shifted into bits 16–23 of `vender`. But byte 3 is shifted left by 32 instead of 24. The values are longs, so the top byte lands at bits 32–39 rather than being lost. Any ID at or below 0xFFFFFF still decodes correctly, which is why a seven-digit ID like 1234567 looks fine. Larger IDs, and any `sensorTime` with a non-zero top byte, decode wrong. `readingTime` is `now - (timeStampLive - sensorTime)`, so a bad `sensorTime` throws off every stored reading's date. I fix the shift to 24 in all three places: sensor ID, probe ID and each record's `sensorTime`.

I could swap the assembly for a little-endian ByteBuffer read masked to unsigned, but the nearby code builds fields by hand with masks. A one-number fix keeps it consistent and easy to review. The masks with 0xFF keep sign extension out, so high byte values stay unsigned. I still need to check whether `timeStampLive` and other fields parsed elsewhere in this class have the same wrong shift. A test should store readings on a sensor whose probe ID needs the fourth byte, such as 3000123456, and check that the PDF shows "Probe ID 3000123456" along with the expected reading times.